The accessors in AppSettings that return the home page's configuration are hard to read at the call site. getHomePageHome1, getHomePageHome2 and getHomePageHome3 sound as if they return the home1/home2/home3 content. They actually return the ContentBlockStyle for each block. Several sibling accessors have similar problems: the header style getters, isCheckFeaturedProducts2, and getFeaturedImageRatioFormatted. I want these accessors renamed so each name says what it returns, and every caller updated to match. Home page behaviour must stay exactly the same. The point is that anyone editing the home page code can tell style lookups apart from content lookups.

Right now getHome1Formatted, getHome2Formatted and getHome3Formatted in HomePage all work the same way. If the block's configured style is ContentBlockStyle.ROW_2_13 or ROW_2_14, the method ignores the stored items. It builds HomeItems from ShopUtils.getStartupData().getProductCategories(), sets their view type and HomeNumber, and returns them formatted. Otherwise, if the stored list is non-null and non-empty, it stamps the style and number onto those stored items and formats them. If neither applies, it returns a new empty ArrayList. Each method reads the style from AppSettings.getHomePageHomeN() several times.

The problem is only the name. getHomePageHome1() sits right next to a field called home1. When it is passed to setHomeItemsViewType and getHomeItemsFormatted, it reads like a second source of items rather than a style enum. The same muddle runs through AppSettings. Some getters are named "HeaderStyle" but feed a field called headerType. isCheckFeaturedProducts2 carries a stray suffix and mirrors the underlying isCheckFeaturedProducts flag instead of saying "enabled". So I am renaming the group consistently rather than fixing only the home ones.

For these three methods the new names are getHome1Style, getHome2Style and getHome3Style. They pair naturally with getHome1HeaderType and the other header getters, which makes it clear that one returns a block style and the other returns the header type. I considered keeping the old names as deprecated delegates so callers could migrate gradually. That would leave both spellings in circulation, and the whole point is to remove the misleading one. A straight rename lets the compiler list every caller that needs updating. I also thought about caching the style in a local in each method, since it is read up to four times per call. I am leaving the structure alone so the work stays a pure rename and the logic is trivially unchanged. Any refactor of these three near-duplicate methods can come separately.

Edge cases are mostly about not changing behaviour by accident. The ROW_2_13/ROW_2_14 branch still depends on ShopUtils.getStartupData() being available. The fallthrough still returns a fresh empty list rather than null. setHomeItemsViewType still mutates the stored home lists in place. None of that should move. The AppSettings bodies keep their gating unchanged. For example, getPageHeaderType still returns null unless both the home header styles and the custom content header entry are set, and the footer is still gated on its own entry.

Beyond this file, the renamed methods have to be renamed in AppSettings itself. HomeFragment needs updating for the header, home1/home2 header and featured products checks, and for its ToolbarController.Builder field names. The back-in-stock listeners switch from allVariantsUnavailable to isOutOfStock. There are probably more callers of getHomePageHome1/2/3 in adapters or other fragments. A full build will surface them, and I should also grep resources or reflection-style lookups to be sure nothing references the old names as strings.

A test should pin down that behaviour is identical. When the style for a block is ROW_2_13 or ROW_2_14, the formatted list comes from the startup product categories, with that style and the right HomeNumber applied. For any other style with non-empty stored items, those items come back with view type and number set. A null or empty stored list yields an empty, non-null list. Running the same assertions against the renamed getters for all three blocks guards against a copy-paste slip, such as home2 reading home3's style.